The response model classes for device registration, device connection status, category lists and product lists use placeholder parameter and local names such as str, str2, bool, list, i, i2, obj and hashCode2. In SaveDeviceFirebaseV2Response, a reader of the default-arguments constructor, equals, hashCode or writeToParcel has to work out which argument or field each name refers to. The goal is for these names to say what they hold: result, message, status, statusCode, the bit mask, the compared object and each field's hash step. Behaviour, signatures and the parcel format must stay exactly as they are.

SaveDeviceFirebaseV2Response has a default-arguments constructor that takes String str, List list, Boolean bool, String str2, DeviceOption deviceOption, an int i and a DefaultConstructorMarker. Each set bit of i (1, 2, 4, 8, 16) makes the matching argument null before it is passed to the main constructor. The logic is fine. The trouble is that nothing in the names ties str to result or str2 to statusCode, so the reader has to count positions. equals uses obj. hashCode chains str, list, bool and str2 through hashCode, hashCode2, hashCode3 and hashCode4. writeToParcel keeps the status Boolean in a local called bool.

My plan is to rename only, with no restructuring. The constructor parameters become result, message, status, statusCode and mask. equals takes other. In hashCode, each cached field except option gets a name ending in Value and each partial sum a name ending in Hash. That makes the chain read as resultHash, then messageHash, then statusHash, then statusCodeHash, with option added last. The writeToParcel local becomes statusValue. I considered rewriting hashCode with Objects.hash or cleaning up the Parcelable code more deeply. I'm not doing either. Objects.hash gives the same values only if the seed and ordering line up, and the goal is zero behavioural risk. Keeping the explicit multiply-by-31 chain also keeps the existing comment true: with only status set to true, the result is 1231 * 31 * 31.

Names need a little care because they collide with fields. Inside the constructor, result and status are fine as parameters because they shadow the fields, and the body only forwards them to this(...). In hashCode I avoid plain result or status as locals so they don't read like the fields themselves. That is why the suffixed forms are used. deviceOption already describes what it holds, so it stays.

The same pattern applies to the sibling response classes so they read alike. StatusConnectDeviceResponse gets its main and mask constructors renamed, plus equals and hashCode, with i2 becoming optionHash. ListCategoryResponse and ProductListResponse rename arrayList to data and readInt to itemCount in their createFromParcel, and rename their mask constructors and equals. The comment describing the mask constructor has to be updated to say mask instead of i. Any other comments that mention old local names probably need the same treatment, so I'll check them as I go.

There are no real edge cases in behaviour, since every expression keeps its operands and order. The points to verify are these:
- Each renamed parameter still feeds the same positional slot in this(...).
- The mask bits still map 1 to result, 2 to message, 4 to status, 8 to statusCode and 16 to option.
- The three-state encoding of status in writeToParcel is unchanged: null writes 0; true and false write 1 followed by the value.
- No public signature changes. Parameter names don't affect the JVM descriptor, so callers that pass the marker and mask still bind.

For tests, I would pin down behaviour that a careless rename could break:
- hashCode for an instance with only status true equals 1182991.
- equals is reflexive, rejects other types, and compares field by field.
- The mask constructor nulls exactly the fields whose bits are set.
- A Parcel round trip preserves a null, false or true status along with the message list.
- For the list responses, a round trip keeps null entries in place and reads message and status after the list.